Two layout branches in ActionLambda, the bottom-edge placement and the sticky-header list placement, cast their measured items to `layout.PlaceableItem` and read `size` and `parentData()`. Those items are actually `z0.Z_2` instances, and the `layout.PlaceableItem` import is no longer wanted. Both branches should use the placeable type the layout scope really produces. Positioning must stay exactly as it is: bottom alignment, sticky stacking, and the running offset.

Today the bottom-edge case takes `maxHeight` from `ConstraintValue.maxHeight`, casts `first` to `PlaceableItem`, and places it at `maxHeight - placeable.size`. The sticky case walks an `ArrayList` of items and casts each to `PlaceableItem`. If `parentData()` is a `NoOpModifier` and `offset < stickyOffset`, it places the item at `stickyOffset` with z-index 1.0 and increments `stickyOffset`. Otherwise it places the item at `offset` with z-index 0.0. In both paths `offset` then grows by the item's size. The problem is the type. `layout.placeRelative` works with `z0` types (the file already imports `z0.LayoutScope`), and the measured items are `z0.Z_2`, so casting to `PlaceableItem` is probably wrong or fails at runtime.

I plan to cast directly to `z0.Z_2` and use its members. `v` should be the measured height, taking the place of `size`, and `j()` should be the parent-data accessor, taking the place of `parentData()`. I still need to check both meanings in `Z_2`, because `v` and `j` are unclear names. I am not adding an adapter back to `PlaceableItem`, since that adds a wrapper for no benefit. Once nothing else in the file references `layout.PlaceableItem`, its import can be dropped. A test should check a few things: that max height 200 with an item of height 50 gives y 150; that marked items stack at the running `stickyOffset` with z-index 1.0; and that unmarked items, or marked items when `offset >= stickyOffset`, are placed at `offset`.